The initial-questionnaire event callback no longer fits the rest of the app. The web API layer now hands callbacks a standard Retrofit response rather than the old wrapper. The preference store and profile-key classes now live in renamed packages, and the preference write method is now called `put`. This callback still uses the old types, so it is out of step with its sibling callbacks and will not build against the updated layer.

The callback should be brought in line with no change in user-visible behaviour. On success, the profile is still marked complete, the progress dialog is still closed, and the point dialog or navigation still follows as before.

This callback receives the response to posting the initial questionnaire event. In `onSuccess` it does four things in order:
- It stores `USER_PROFILE_IS_COMPLETED` as true through `PreferenceStore.putValue`.
- It closes the progress dialog with `m0(false, false)`. That call name is unclear, and its two flags say nothing at the call site.
- It returns early if the response body is null.
- If `getAwardPoint()` is above zero, it shows the point-get dialog and navigates once that dialog is dismissed. Otherwise it navigates at once.

`onError` and `onFailure` both close the progress dialog the same way before they show an error dialog. The body is read as a public `body` field on the old response wrapper.

The web API manager now deals in `retrofit2.Response`. The sibling callback for MainActivity already takes `Response<PostEventRes>` and writes through `PreferenceStore.put` from the `preference` package, with keys from `profile`. This class has to match that, or its `onSuccess` no longer satisfies the callback interface. The change is therefore mostly mechanical:
- Swap the imports.
- Change the parameter type.
- Replace the `body` field reads with `body()` calls.
- Rename `putValue` to `put`.

For the progress dialog I'm replacing the opaque `m0(false, false)` with `dismiss()` in all three paths, so that closing the dialog reads plainly everywhere.

I considered pulling `res.body()` into a local once, rather than calling it three times. Retrofit returns the same deserialized object on each call, so both forms behave the same. I'm keeping the reads where they are so the control flow stays exactly as it was. The null check still has to come before any `getAwardPoint()` call.

The order in `onSuccess` stays as is. The profile flag is written before the null check, so a success with an empty body still marks the profile complete. The sibling callback's comment describes the same rule.

Other places that referenced the old packages or `putValue`/`save` probably need the same rename. I'll search the project for any remaining references to the old packages and the old method names.

A test should check these cases:
- A success with a null body sets the completed flag and dismisses the progress dialog, with no point dialog and no navigation.
- A body with an award above zero shows the point dialog and navigates only after that dialog is dismissed.
- An award of zero navigates immediately.
- `onError`, for the SSL handshake case and for a generic throwable, and `onFailure` both dismiss the progress dialog and show the expected error dialog.